The date-picker callbacks in the baby-status profile screen, and the matching pregnancy and birthday handlers, take their year, month and day under meaningless names such as i, i2 and i3, or paramAnonymousInt1 to paramAnonymousInt3. Readers have to work out which is which, and the 0-based month is easy to misuse. Rename these parameters to say what they hold, with no change in behaviour.

In ProfileStatuBabyActivity.onDateSet the picker hands over three ints named i, i2 and i3. The code feeds them straight into chooseDay.set and into the displayed string, where i2+1 turns the 0-based month into the month shown. The comments already have to explain that "i2" is the month. That is a sign the names carry no meaning. I rename the parameters year, month and day to match what DatePickerDialog.OnDateSetListener delivers. I then update the set call, the year + "年" + (month+1) string and the comments so they refer to the new names. The logic stays exactly as it is: birthDate is cleared first, the isChooseTimeNotAfter check and the error toast are unchanged, and the month offset is still applied only at display time.

The same naming problem appears in ProfileStatuPregnantActivity, where the final modifiers stay, and in ProfileBirthdayListener, so I rename those too for consistency. This is a pure rename, so no new test is needed. Any existing tests should still see the same text, for example month 0 shown as 1月, and the same stored timestamps.